Several moderator subcommands of /bleach misbehave. Naming a player who is not online (for cero colour, mask, hollow parts, hollow kills, unlock-style flags, exp rate, points, or reset) throws an unexpected error instead of skipping the name. "set skill default" with several targets stops after the first player. "points add skill" overwrites the total instead of adding to it. The bare no-target forms of set, faction and heal do not cleanly demand a player source. Every target should be handled, unknown names skipped, and adding skill points should add.

Most of the per-target helpers (setCero, setVizardMask, setHollowPart, setHollowKills, setExpRate, resetBleach, the toggle-style set, and addRemoveSetPoint) resolve each name through the server's player list and then call getCapability on the result right away. That lookup probably returns null for a name that is not an online player. A score-holder argument can easily produce such a name, so one stale or mistyped name crashes the whole command with an unexpected error. Some helpers, such as the skill setter, already handle the capability through LazyOptional. These loops do not guard the player itself.

The fix I want is to skip the name and go on. Each of those loops gets a null check that continues. addRemoveSetPoint takes a single ServerPlayer, so it returns early instead; I return 1 there so the caller's flow does not change. I considered failing the command with an error for unknown names. But the existing helpers already treat a missing capability as "nothing changed" and move on, and a multi-target command should not abort halfway after changing some players. Skipping matches that.

The skill setter has a logic bug. In the DEFAULT branch it sets every skill on the current player, sends the "set.skill.default" message, and then returns 1 inside the loop. The existing comment even admits it. So "set skill default @a 3" only touches the first player. I am changing that return to continue, so every target is processed. After the loop I return 1 early when the skill is DEFAULT. That keeps the single-skill "success" message from also firing. The default message is then sent once per player, which is acceptable, and I am rewording the comment to match.

In addRemoveSetPoint, the SKILL branch never reads the current amount. The comment claims add and set both end at originPoint plus value with originPoint at 0, so "add" behaves like "set". The other branches read the current value when isSet is false. I am doing the same here with props.getSkillPoints(), so add accumulates and set still overwrites.

The bare forms of set, faction and heal run against the player who issued the command. They currently get the player with m_230896_, which probably yields null for a non-player source and then fails on m_6302_. I am switching to m_81375_, which probably raises a proper command error when the source is not a player. That fits the nearby comment saying the form needs a player source. It is worth checking that this accessor throws a CommandSyntaxException that the executes lambdas propagate.

For tests, I want several cases covered. First, a run of each affected subcommand with a name that is not online, asserting that no unexpected error is printed. Second, "points set skill" followed by "points add skill" should give the sum (4 then +2 gives 6). Third, "set skill default @a" with a second player added should leave both players with every skill at the given level. The existing FIRE and kido point assertions should keep passing, which confirms the other point branches are unchanged.